The application's startup code refers to the crash-reporting kit and the analytics tracker settings through unclear names (com.a.a.a_2, b(true), a(true)) that say nothing about what they do. Startup should plainly register Crashlytics and turn on exception reporting and automatic activity tracking, so the setup is readable and maintainable.

In onCreate the app calls Fabric.with with an instance of com.a.a.a_2. initAnalytics then calls b(true) and a(true) on the tracker returned by GoogleAnalytics.newTracker. None of these names tell a reader which kit is registered or which tracker features are switched on. I want to write them against the libraries' named public API: the Crashlytics kit for Fabric, and enableExceptionReporting and enableAutoActivityTracking on the tracker. The risk is mixing up the two boolean calls. I need to check against the Tracker class that b maps to exception reporting and a to auto activity tracking, so the behaviour stays the same.

The same problem runs through the project. Error paths in the logger, the read error reporter and the notification receiver pass exceptions to com.dagger.internal.DoubleCheck.provider, and the comment in the receiver names com.a.a.a_2.a as where they go. So those call sites move to Crashlytics.logException, and the support-library, Picasso, Gson and Preconditions references get named the same way. A smoke test should show that startup registers Crashlytics before initGraph runs and that both tracker flags are enabled.